The shared dialog view model builds each dialog once with whatever Context it first receives and reuses it from then on. Because the view model outlives its Activity, after a rotation or other recreation these dialogs still belong to the destroyed Activity, so showing them can fail or hold on to a dead screen. Dialogs should belong to the Activity that asks for them while still being reused within that Activity. Separately, the "turn on Bluetooth" prompt actually asks the user to make the phone discoverable; it should only ask to enable Bluetooth.

Today each dialog field (dateDialog, batteryLowDialog, dfuDialog, dialogConnDesc, dfuErrorDialog, permissionDialog) is built only when it is null. A ViewModel survives configuration changes, so after the Activity is recreated the cached dialog still wraps the old Activity's Context and window. Calling show() on it then probably throws a bad-token error or shows nothing, and in the meantime the view model keeps the destroyed Activity alive through the dialog. The class doc comment even says outright that a cached dialog keeps the Context it was first built with.

What I want is to keep reuse, which matters because several of these methods rely on the "not already showing" check to avoid stacking dialogs on repeated calls, while making sure reuse never crosses Activities. The dialog already has a natural place to remember who it belongs to: Dialog.setOwnerActivity and ownerActivity. So when I build a dialog I record the Activity as owner, and before reusing one I compare its ownerActivity to the incoming context by identity. If they differ, I build a fresh one. This keeps the check local to each method and needs no lifecycle wiring.

I considered alternatives. Clearing the fields from an Activity lifecycle callback would need the view model to observe the Activity, which it does not do today, and every caller would have to remember it. Simply creating a new dialog on every call would break the no-stacking behaviour. The owner comparison is the smallest change that fixes the stale-context case.

Edge cases: most methods take a plain Context, and if a caller passes something that is not an Activity, the safe cast does not set an owner, ownerActivity stays null, and the comparison fails every time, so a new dialog is built on each call. That is no worse than correct and avoids pinning a wrong owner, but callers passing non-Activity contexts deserve a look. showConnPermissionDialog already takes an Activity, so there I can set the owner directly. I am not explicitly dismissing the old dialog when replacing it; its window dies with the old Activity. Other dialogs elsewhere in the class that follow the same null-only pattern still need a look to see whether they should get the same treatment.

The Bluetooth helper creates an Intent with ACTION_REQUEST_ENABLE and then overwrites its action with ACTION_REQUEST_DISCOVERABLE and adds a discoverable duration extra. So the user is shown a discoverability prompt instead of an enable prompt. I am dropping the action override and the extra so the intent stays an enable request, still started with request code 1001. I also update the class and showDateSelector doc comments so they describe per-Activity reuse rather than build-once.

A test should pin down that two calls with the same Activity return the same dialog instance, that a call with a different Activity produces a new instance whose ownerActivity is that Activity, and that repeated calls with one Activity do not show a second dialog. For Bluetooth, it should check that the started intent's action is ACTION_REQUEST_ENABLE, that it carries no discoverable-duration extra, and that the request code is 1001.